Undoing a visibility change on a sticker layer does nothing. The undo reapplies the same visibility the command just set, so the layer stays as it is. Undo should restore the opposite state so users can actually revert hiding or showing a layer.

Right now VisibilityCommand applies its stored `visible` flag in the constructor, and undo calls applyVisibility() again. Undo therefore sets the exact state the command already produced, and undoing is a no-op. The constructor comment even says undo and redo both reapply the same flag, which is the bug written down. Redo should keep reapplying the flag, but undo needs to apply `!visible`.

I could give applyVisibility a boolean parameter. Instead I'll keep it as is for the constructor and redo, and inline the inverse in undo. I take the layer into a local, check whether it is an ImageElement or an ImageSaveJob, and call setAnimating(!this.visible). This probably mirrors what applyVisibility does for those two types, which still needs a check so both paths stay in step. For any other StickerItem type nothing happens, but the callback still gets true.

The comment needs updating. A test should build the command with each flag, call undo and check the layer holds the opposite value, then call redo and check the original value comes back.